The chat and meeting screens reach the same helpers under several names. ChatUtils keeps getImageUrl and getPositionImageUrl, which only pass the url on to appendFileType0. Avatar views and the link helper are also called under more than one name from different screens. A reader cannot tell whether these names behave differently without opening each one, and the duplicates drift apart over time. The forwarding wrappers should go, and every caller, starting with the multi-message adapter, should use a single name per helper. What users see and the urls that are built must not change.

MultiMsgAdapter binds each forwarded-message row type. The header binding sets the sender avatar through avatarView.setAvatar. Text rows attach links with TextLinkHelper.attachLinks. Position, picture, custom-smile and video rows build their image url through ChatUtils.getImageUrl or getPositionImageUrl. The card row sets the card owner's avatar through setAvatar. In ChatUtils, both url helpers are one-line bodies that return appendFileType0(url). So for urls the old and new calls produce the same string, and that part is a pure rename.

The actual need is that each helper has several spellings. Other screens already call setOrgUserAvatar, linkify, and appendFileType0 directly. MeetDetailHeaderViewHolder, for example, called addLinks where this adapter called attachLinks. I want one name per operation. I will keep the most specific names: setOrgUserAvatar says whose avatar is loaded, and appendFileType0 says exactly what is done to the url. I could keep the friendlier getImageUrl and delete appendFileType0 instead, but appendFileType0 is the function with the real body next to its sibling that takes a type. Keeping it means no logic moves.

For the avatar and link calls, I still need to confirm in the avatar view and in TextLinkHelper that setAvatar and attachLinks only forward to setOrgUserAvatar and linkify with the same arguments. I believe they probably do, but I have not checked it yet. If either alias does extra work, such as handling a null uid, then switching is not neutral. CallBroadcastReceiver passes a null uid, so that case matters. The Activity cast on context stays exactly as it is, so the adapter still has to be built with an Activity context whenever text rows can appear.

The adapter's early return stays in place. In the picture and video rows, if the built url is empty, binding stops. Since appendFileType0 is the same code the wrappers ran, the outcome for empty or odd input does not change. Rows that return early still keep whatever their recycled holder showed. That is existing recycling behaviour that this rename does not touch, and I am not changing it here. The custom smile row still prefers the local path when the file exists.

Once no caller remains, getImageUrl and getPositionImageUrl come out of ChatUtils, along with other dead helpers like isMailUserType. The same sweep runs through the other files: meeting details, the announcement settings, and the call receiver. I have to search the whole project for every remaining caller of each removed name before deleting it, otherwise the build breaks. Any alias methods on the avatar view and TextLinkHelper should only be removed after that search comes back empty.

A test should check that appendFileType0 returns the same string getImageUrl used to return for a plain url, an already-parameterised url, and an empty one. It should also bind each affected row type: picture, video, custom smile, position, card, and text. The checks are that image requests use the same url as before, that avatars load for both a real uid and a null uid, and that links in text rows stay clickable. A full compile is the main guard against a missed caller.